The remote data loaders are split between two base classes and two URL helpers, so the solution loader builds its URL differently from the graph and app-config loaders. All loaders should share one cache base and one URL helper, so they behave consistently and are simpler to maintain.

Today SolutionAsyncLoader extends a parameterized RemoteDataCache<MPSolution> and gets its URL from UrlBuilder.solutionsUrl. GraphLoader and AppConfigLoader extend BitmapDataLoader, use m-prefixed fields, and build URLs through SyncUrls. I am moving those loaders onto RemoteDataCache with its basePath, variant, fileTag, keyed, expiryMinutes and defaultErrorCode fields. They extend it without a type argument, so RemoteDataCache probably stops being generic. That means the solution loader has to drop its <MPSolution> argument as well. I also want it to take its URL from SyncUrls.solutionsUrl so only one URL helper remains. Whether UrlBuilder has other callers still needs a look before it can go.

The solutions URL depends only on basePath, so setVariant should keep producing the same URL. A test should check that the URL is identical before and after a variant change. It should also check that fileTag "_solutions", expiry 1001 and error code 1002 stay as they are, and that parsing still yields an MPSolution.